If the layouts section sends a request and the user moves to another section before the reply arrives, the late reply still acts on the layouts screen it came from. The reply should be ignored once that section has been left. The user should stay on the section they chose, and the app should not crash or break.

The layouts fragment sends its request off the UI thread. When the answer comes back, it is posted to the UI thread and reaches updateUI. That path probably never checks whether the fragment is still added or attached. If the user has switched to Devices in the meantime, the callback runs on a detached fragment. It may touch a null view or an activity that is gone, or navigate or show a dialog on the wrong screen. So the fix belongs at the point where the answer lands: updateUI should return early when the fragment is no longer added. Cancelling the request when the view is destroyed would also help, but the answer can still be queued on the looper, so the guard in the callback is still needed.

A null answer is the worst case, because it probably takes an error path. The test leaves Layouts for Devices and then calls updateUI(null) directly, the way the request would deliver it. It then idles the main looper and checks that nothing crashes and that the container still holds DispositivoSectionFragment. Other section fragments that use the same callback pattern still need a look for the same guard.